When a listener posts a comment on a story from the audio player's comment sheet, the player's comment button doesn't reliably reflect the new total. The count should go up by exactly one for each comment posted, without reopening the player. That way the listener sees their comment register immediately, and the number stays consistent with the story's actual comment count. This behaviour should be covered by a test so it doesn't regress.

The player screen exposes a view model whose commentCountLiveData feeds the comment button, the view with id tvAudioComment. Comments themselves are created through CommentViewModel, which the comment sheet gets from the screen's ViewModelProvider. Because these two view models are separate, a successful createComment probably does not reach the player's count unless something ties them together. I still need to check how, or whether, the player observes comment creation, for example through LiveEventBus or a shared result. Whatever the wiring, the observable contract is simple: after each post on parent 2002, the button shows the previous count plus one.

The test I want opens the player and polls until commentCountLiveData is non-null. The polling idles the main looper and sleeps briefly, up to 100 times, because the initial count loads asynchronously. It records that value as the baseline. Then it obtains CommentViewModel from the same activity scope the sheet uses and posts two top-level comments, with parentid 2002, type 0, and replyto and replyat 0. After each post it waits for the text before + i + 1 inside tvAudioComment. Posting twice matters: a single post would pass even if the count were set once to a fixed value, or refetched and stuck. Scoping the wait to the button avoids matching the same digits elsewhere on screen. The edge case to watch is a refetch that races with the local increment and double-counts, which the second step should catch.